Several Robolectric tests of screens that ask SelectMaterialActivity for a photo each repeat the same steps. They start the picker from the caller's request, feed it a gallery picture through the shadow content resolver, and hand the picker's result back to the caller. Among them are the image matting detail, AI effect guide and face detail tests. The copies drift slightly from one another. The tests should share one way of doing this so that they stay consistent and short.

Today ImageMattingDetailTest builds a SelectMaterialActivity from the request intent and registers an input stream of the test bytes under a content://gallery URI named after the byte count. It answers the picker's own gallery request with RESULT_OK and that URI, then forwards the picker's resultCode and resultIntent to the screen. FaceDetailTest and AIEffectGuideTest do the same, with a fixed URI number and "face" bytes. The guide test also asserts that the picker is finishing before it forwards the result. I'm moving these steps into one top-level helper next to SelectMaterialActivity in the test sources.

The helper takes the caller, the IntentForResult and the bytes, and returns the picker. Returning it matters because the face and guide tests read the picker's resultIntent for the localFile path, and the guide test checks isFinishing. That check now runs after the result reaches the caller, which is still valid because the picker is already finished. The helper gets the content resolver from RuntimeEnvironment, so tests no longer need their own app reference for it. Once the helper is in place, the Intent, Uri and Activity imports go unused in the face test, the Intent and Uri imports go unused in the matting test, and the Uri import goes unused in the guide test. Each test's existing assertions on the picked file stay as they are and cover the helper.